The activities and fragments wrap every findViewById lookup in an explicit cast such as (TextView) or (Button). These casts clutter view binding, and lint flags them as redundant. Tidy the lookups in mqttAliYun's onCreate and the other screens without changing behaviour.

In mqttAliYun.onCreate I assign five fields from findViewById, each behind a cast matching its declared type: the received-message TextView, the send EditText, and the send, connect and back Buttons. With the generic form of findViewById in the AppCompat and SDK versions this project builds against, the return type is inferred from the assignment target, so the casts add nothing. The same pattern repeats across About, activity_skrl, developerMode and Parameter79_3, so I am cleaning them all in one consistent pass instead of leaving a mix of styles.

Inference works only when the result is assigned directly to a typed field or variable. If a lookup's result is chained straight into a method call, the cast may still be needed, so I check each site before dropping it. The IDs stay untouched, and so does the Objects.requireNonNull(getActivity()) wrapping in the fragment. A mismatched view type would now fail as a ClassCastException at the assignment instead of at the cast, which is the same runtime behaviour. A successful compile plus opening each screen is enough verification.